When filing a complaint about a single ration shop, the panchayat dropdown always offers the same three names (Mainpur, Bade Mainpur, Hardi Bhata), whatever district, area and block the user picked. The list the server sends back is ignored. As a result, users pick a panchayat that may not exist in their block, and the complaint goes out with a wrong panchayat id. The dropdown should list the panchayats the server returns for the chosen block. The confirmation screen and the submitted complaint should carry that panchayat's real name and id.

Right now the panchayat list for a type 4 (one shop) complaint never comes from the server. In AsyncTaskComplaint, after the "चयन करे" placeholder is added, fpsList is overwritten with the literal "1|Mainpur#2|Bade Mainpur#3|Hardi Bhata" before it is split on '#'. The WebService method that fetches this list also ends by returning that same literal rather than the data it received. So the response is thrown away twice. Whatever block is chosen, the user sees those three entries, and the complaint carries pid "1".

The fix is to drop the fixed string in both places. The split-and-parse code then works on the real response, and the web service returns data. I could keep the literal as a fallback for an empty or failed response, but that is the same wrong behaviour in a different form: it invents panchayats that may not belong to the block. It is better to let an empty response produce just the placeholder. That failure path probably needs a check, to make sure splitting an empty or null string does not crash. After this, the parsing loop stays as it is and only its input changes.

SurveyComplaintTest already walks the form through Amanpur, rural, Dhamni and a panchayat, then the Kharora shop. Its expectations were written against the fixed list, so they have to change. The complaint details should now carry pid "010201" instead of "1". The confirmation screen should show "Kharora" as the panchayat instead of "Mainpur". The javadoc on complaintIntent needs the same correction. Other fields stay as they are: type, district, rural flag, block id, FPS id, department, and the other confirmation texts. Those assertions pin down that the selected panchayat's id and name come from the server payload, not from a baked-in list.